When a report is exported to PDF, the file-selection dialog is shown from whatever thread runs the export, which is probably not the Swing event thread. The save-file choice should happen on the event thread so the dialog behaves reliably and tests can wait for it.

In PdfPrinter the export code calls chooseFile(sprawozdanie, parent) directly and then checks the length of the returned name. chooseFile opens a file chooser, which is Swing UI. The printing likely runs off the event thread, and opening dialogs there is unsafe. I'll wrap the call in SwingUtilities.invokeAndWait and pass the result back through a one-element String array. A lambda can't assign a local, so the array is the simplest holder. invokeAndWait blocks until the user picks a file, so the rest of the method still sees the name synchronously. One edge case needs checking: if this code ever runs on the event thread itself, invokeAndWait throws. I need to make sure the surrounding method declares or catches the checked exceptions.

On the test side, clicking should wait until the action and any dialogs it opens are finished. So I'll move click from FormTest into AppTestBase. It will flag completion in a finally block and then waitFor that flag. clickMenu will reuse it, and the static import of click from FormTest in the other test goes away. A test should pin down that exporting a PDF shows the chooser and writes the chosen file.